The screen for recording a spoken issue leaves resources in a bad state when audio fails. If measuring a recording's length, starting a recording, or starting playback throws, the media player or recorder is never released, and the screen carries on as if things worked: the ring animation and timers still start. Leaving the screen mid-recording can also leave the countdown running. The screen should clean up and recover to a usable state after these failures.

In the duration measurement, the IOException catch only logs, so the mediaPlayer created for measuring stays allocated. In the start-recording path the catch calls resetProgress and cancelCountdown and logs, but mediaRecorder is not released. Execution then falls through to animateRing(30 * 1000) and startCountdown, so the UI counts down a recording that never began. The playback path has the same shape: after stopPlayback it falls through to animateRing(recordingDurationMs) and startPlaybackTimer. I will release and null the object in each catch, and return early in the recording and playback catches so the success-only steps are skipped. For the recorder failure I will also call setLoaderVisible(true) and showRecordState so the user is back at the record prompt. The exact meaning of the loader flag still needs a look.

In the back/exit handler, the not-playing branch releases the recorder but leaves the recording countdown running. I will cancel it there too, before releaseRecorder. One edge case: stopPlayback may itself touch mediaPlayer, so calling it right after nulling needs checking for a null guard. Tests should force the prepare or start calls to throw, then assert that no countdown, playback timer or ring animation starts and that the record state is shown again.